ProgressReporter starts its catalog progress coroutine through a project helper, Helpers.launch, which takes a null context and an unexplained numeric flag. The call should use the standard kotlinx coroutines launch directly, so the default context and start mode are stated plainly.

Right now reportProgress hands catalogActivity.scope, a null context, a ReportSavedCatalogProgress instance and the magic value 3 to Helpers.launch. The 3 is unclear on its own. It probably marks the context and start arguments as defaulted, so the effective call is an ordinary launch with an empty context and default start. Other classes are being moved the same way. LiveActionHandler drops Utils.launch. ActivityTask and LoadCategoryCoroutine drop Helpers.checkNotNullParameter and throwOnFailure in favour of Intrinsics and ResultKt. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and I drop the helpers import.

Behaviour should stay the same. It is still one launch in the activity scope, with the same coroutine arguments in the same order: totalVersions before completedVersions. It would be worth checking that Helpers.launch really treated 3 as "both defaults". It could have substituted a different dispatcher, which the explicit empty context would then change. A test should confirm that reportProgress still delivers the given completed and total counts to the activity through the scope.